The "no data" result code 1004 is written as a bare number in many activities. A reader has to know what it means, and any change to it means hunting down every copy. The code should have one named meaning that all the screens share, so every check agrees.

In this detail activity the success callback turns a null result object into onFailed with code 1004. The failure callback then shows the failed layout on a first load (type 1), and on a quiet refresh (type 2) only when the code is 1004. The comments have to explain what 1004 means because the number says nothing by itself. The same literal is repeated in the store, job-location, house-home, coast-example and mine-clearance screens, for the same "nothing here" case. I plan to refer to it through a constant on ApiCallback, named for the no-data case, so the callback code and the branch checks read as one idea.

The replacement has to keep the value exactly 1004, or these refresh branches and the setEnableLoadMore checks elsewhere would change behaviour. Calls into the loading helper's showError pass the code for the view's own empty state, so those likely belong with a constant on LoadingHelper and not the API one. That needs a look where the helpers are defined. A test should confirm that the constant equals 1004, and that a type-2 refresh with it still shows the failed layout.